Many data-binding change handlers check the incoming field id against a bare literal 0 to detect a whole-object change. The intent is hidden and easy to mistype. The handlers should compare against the named binding constant for "all properties," so the meaning is explicit and consistent across bindings.

Today onChangePickupStoreState and onChangeViewModelText each treat fieldId == 0 as "the whole observable changed." When that matches, they OR a bit into dirtyFlags: 0x1L for the pickup include and 0x2L for the text field. Any other id falls through without marking anything. The literal 0 works because it is the value the binding library reserves for a change to every property, BR._all. A reader has to know that convention, though, and a stray literal could easily drift from it. I'll replace the literal with BR._all here and in the matching handlers across the other binding classes, so they all read the same way. Behavior should stay the same as long as BR._all equals 0.

The class needs a reference to the project's BR class. One of the other bindings had to add an import for com.torrid.android.BR, so I still need to check whether this file already resolves BR or needs the same import. The comment about bit 0x1 stays as it is. A test should confirm that a whole-object notification still sets the expected dirty bit and returns true, and that a specific property id still returns false.